Logging in to a VCM server is fragile. A server that stops answering leaves the login waiting forever. A reply that is empty or not of the expected shape crashes the app, and so does a DVR entry with no port, which is normal for Vigil Connect entries. A user name or password with non-ASCII characters produces a malformed request. When an optional balance server fails, the user sees an error even though the login goes on to succeed. The DVR tree can crash if a DVR leaves the list after the tree was built. Login should finish or fail cleanly and only report real failures.

Right now the worker threads in VCMSocket open a plain `new Socket(_ip, _port)` with no read timeout. If the server accepts the connection and then goes quiet, the read blocks forever and the progress dialog never closes. I'll set a read timeout of 20000 ms on the socket in both the login path and the balance path. A stalled read then throws, which lands in the existing catch in `getData`, and that path already reports an error. I prefer this to a watchdog thread because it needs no extra bookkeeping.

Parsing trusts the reply too much. The compressed-reply check calls `dvrData.get(0).get(command).equals(...)`, so an empty vector or a missing key crashes it. I'll check that the vector is not empty and compare with the constant on the left. When the DVR list is built, `Integer.parseInt` runs on the "Port" field unconditionally. A Vigil Connect entry can arrive without a port, and as I understand it the DVR's validity check expects no port on such an entry. So I'll only set the port (value plus 9) when the field is present and not empty, and leave it unset otherwise instead of inventing a default.

Cleanup currently sits after the try/catch, but the catch blocks send -10 and `return`, so on failure the socket is never closed. Moving the close into a `finally` covers every exit. For the same kind of reason, the decompression routine should close its GZIPInputStream once it has read everything, so the inflater's resources are released promptly rather than waiting for garbage collection.

The request header computes `byteLength` from `(line1 + line2).length()`, which counts UTF-16 chars, not bytes. User names or passwords with non-ASCII characters make the announced length smaller than what is sent. I'll count `getBytes(StandardCharsets.UTF_8).length`. I still need to check that the request is actually written as UTF-8; otherwise the count and the bytes on the wire won't match.

Balance servers are optional, yet `getData` sends -4, -6 or -34 to the handler whether or not `balance` is set. So the activity receives an error and then, later, success. The login screen currently carries a comment working around exactly that. Instead I'll stay silent on failures when `balance` is true and just return null, which the callers probably already handle. I'll keep the error messages for the main request. The comment in AddEditVCMActivity's `showLoginResult` then needs rewording: the null check on the dialog is still useful because the wait may have been cancelled, not because of a stray balance error.

Separately, the tree screens can hit a DVR that left the DVR list after the tree was built. TreeViewAdapter returns null from its view method in that case, which probably crashes the list. It should draw the row with an empty VigilDvr so it shows as offline. VCMTreeActivity's click handler should simply return when `getDvr` gives null. For tests, I want to pin down these cases:
- an empty parsed reply and one with no command key do not throw;
- a Vigil Connect entry without "Port" yields a DVR with no port, and a normal entry still gets port plus 9;
- a failed balance request sends no negative message while a failed main request still does;
- a non-ASCII password yields a header length equal to the UTF-8 byte count;
- a silent server ends in an error instead of hanging;
- a tree row whose DVR is gone renders offline and ignores clicks.